The solution element cell renderer still calls its owner through the old names, a `bundle` field for rendering objects and `getRepositoryConnection2()` for the connection. The owner class now exposes these under new names, so the renderer no longer compiles. It needs to use the owner's current API while rendering both columns exactly as before.

The renderer casts the table model to `SolutionTableModel` and looks up the `SnpSolElt` for the row. For column 0 it passes the element's `DbInt` objects to `owner.bundle`, a delegate renderer. For column 1 it fetches the element instance name using `owner.getRepositoryConnection2()`. It replaces the current value only when the name is non-empty after `SnpsStringTools.replaceNVL`. The owner's members are being renamed, in step with similar renames elsewhere such as `getCondition` to `getData` and `config` to `referenceConfig`. The delegate is now `cellRenderer` and the connection accessor is `getConnection()`.

The fix is to point the two call sites at the new names and keep everything else as it is, including the empty-name fallback and the call to the superclass renderer. I am not adding compatibility aliases on the owner, because the rename goes across the whole project. I still need to check that `getConnection()` returns the same repository connection that `getRepositoryConnection2()` did, since a different connection would change which instance names come back. A test should check that column 0 still goes to the delegate renderer. It should also check that column 1 shows the instance name when one exists and the original value when the name is empty.